The recorder history screen launches the video recorder through an import `c0.a_2` and calls like `a_2.c().a(path)`. Nobody can tell from these calls what they do, and they don't match the ARouter routing that the rest of the project is moving to. This screen should use the standard ARouter entry point for the same routes. Navigation must keep its current behavior: the item taps still pass the template folder and name, and the add button still opens the recorder with no extras.

This activity has three places that open "/ui/func/VideoRecorderActivity". Two are the item callbacks, openRecorderOnClick and openRecorderForEdit, which pass "type_template_file" from itemData.templateFolder and "recode_name" from itemData.name. The third is the btn_add branch of onViewClick, which opens the recorder with no extras. All three go through `a_2.c().a(...)`, whose name is unclear. The calls that follow it, withString and navigation, look like ARouter's Postcard API. So `c()` probably matches getInstance() and `a(String)` matches build(path). The sibling files I'm updating make the same swap, along with matching EventBus and Glide replacements, which supports that reading.

I'll import com.alibaba.android.arouter.launcher.ARouter in place of c0.a_2 and rewrite each call as ARouter.getInstance().build(path). The route strings, extra keys and values stay exactly as they are, and so does the no-extras add path. I won't add a helper, because the rest of the project calls ARouter inline. If `c0.a_2` is no longer referenced anywhere after these files change, its class probably needs a look. It's also worth checking that the ARouter dependency is declared for this module. A test should confirm that tapping an item delivers both extras to VideoRecorderActivity. It should also confirm that the add button opens the recorder with neither extra.